`isWifiAvailable` reports true whenever the Wi-Fi radio is switched on, even if the device is not joined to any Wi-Fi network or is actually using mobile data. Callers need it to be true only when the device is really connected over Wi-Fi.

At present `isWifiAvailable` asks `WifiManager.isWifiEnabled()`. That only reflects the radio toggle, so a phone with Wi-Fi on but not associated, or associated but still routing over cellular, gets reported as having Wi-Fi. Callers probably use this to decide whether bandwidth-heavy work is allowed, so the answer should describe the network actually in use. I'll ask `ConnectivityManager` for the active `NetworkInfo` and return true only if it is of type `TYPE_WIFI` and `isConnected()`. I pick the active network instead of looking up the Wi-Fi network by type, because a Wi-Fi link can be up while another network carries the traffic.

The edge cases are a null active network, for example in airplane mode, which must give false rather than throw, and a Wi-Fi network that is still connecting. Once the `WifiManager` use is gone its import may be unused and worth a look. Tests should cover radio on but disconnected giving false, mobile data active giving false, no active network giving false, and connected Wi-Fi giving true.